When "set as wallpaper" runs and copying the photo asset into the public pictures folder fails, the gallery still acts as if the copy worked. It goes on to register a missing or partial file in the media store and hands it to the wallpaper chooser. The user gets no failure message. Setting the wallpaper also leaves the asset stream and the media store cursor open, and the empty-entry check on photo paths compares strings by reference. The goal is for a failed copy to show the existing "failed to set wallpaper" message and stop, and for no streams or cursors to be left open.

Right now `prepareImageUri` builds a file URI, tries to copy the asset into that file with `copyAssetToFile(openFd(...))`, and then sends the media scanner broadcast. If `openFd` or the copy throws an `IOException`, the exception is only printed and the URI is returned anyway. The comment above the copy even says so. `setAsWallpaper` then wraps that URI in a `File`, queries the media store by absolute path, inserts a row if the path is missing, and fires ATTACH_DATA. The result is that a failed copy turns into a media store entry for a file that may not exist. `openFd` only works for assets stored uncompressed, so this failure is a realistic one, not a corner case.

My fix is to clear `uri` to null in the catch block and document null as the failure result. `setAsWallpaper` then checks for null right after calling `prepareImageUri`. On null it shows the `failed_to_set_wallpaper` toast, the same one the direct `setStream` path already uses, and returns early. I considered deleting the partial file, or checking `file.exists()` in the caller. Returning null keeps the decision in the method that knows the copy failed. A partial file that happens to exist would also pass an existence check. The sibling gallery activities and `ThumbnailHolder` get the same treatment, so every copy of this code behaves the same way.

The media store lookup produces a `query` cursor that is never closed. I'll close it once the lookup and any insert are done, guarding against null because `query` can return null. The two places that open an asset `InputStream` and pass it to `WallpaperManager.setStream` never close the stream. I'll wrap each `setStream` call in try/finally so the stream closes even if `setStream` throws. The existing `IOException` catch still resets `wallpaperPending` and reports the failure as before.

`getPhotoPath` tests `stringArray[i] == ""`, which compares references and only works if the resource string happens to be interned. I'll switch it to `"".equals(...)` so an empty array entry reliably yields "". The index bounds checks stay as they are. Callers in `setAsWallpaper` still compare `photoPath != ""`. That works in practice because `getPhotoPath` returns the literal, but it is the same pattern and worth a look later.

One edge case: `prepareImageUri` can probably also return null from other paths, for example when no destination file is chosen. The new null guard covers those too, where before they would have thrown a NullPointerException inside `new File(prepareImageUri.getPath())`. The media scanner broadcast only fires when the copy succeeds, because it sits after the copy inside the try block.

Tests should pin down three things. When asset copying throws, `prepareImageUri` returns null, and `setAsWallpaper` shows the failure toast without querying or inserting into the media store or starting ATTACH_DATA. The cursor and the asset stream are closed on both the success and the failure paths. `getPhotoPath` returns "" for an empty entry even when that entry is a distinct String instance, and returns "" for out-of-range indices.